The live-stream close screen no longer fits the shared utility layer it is built on. The project's common callback, JSON and image-loading helpers now exist under different names and signatures, so this view no longer compiles against them. Sibling screens such as the friend profile and the live user-info dialog are moving to the same helpers at the same time. The close view should be brought in line so it builds again. Its behaviour must stay as it is: the anchor and audience summaries, the avatar loading with its placeholders, and the delete-record flow.

The close view holds two anonymous callbacks. One is liveCallback, which handles the close and status requests. The other is deleteCallback, which handles removing the live record. Both are declared as DataCallback and implement notNet and getDataSuccess. Inside getDataSuccess each one builds a JsonHelper and calls fromJson to parse the response. For the anchor it reads a LiveRoomModel, and for deletion it reads a Base, checking for resultCode 1000. Avatars are set through ImageLoader.getInstance() in three places. Two of them call display, with the anchor's image or the user's avatarUrl and the circle-avatar placeholder. The third calls loadImage with an empty URL and ic_book during setup.

The shared helpers have moved. The callback type the HTTP layer expects is now GiftSendCallback, and JSON parsing goes through GsonUtils. The image loader exposes displayImage, and the old display and loadImage names no longer line up with it. Other screens are making the same substitutions. FriendActivity and LiveUserInfoDialog switch their callbacks to GiftSendCallback, swap JsonHelper for GsonUtils, and call displayImage. That tells me this file only needs the same mechanical rename.

I'll keep this small and local. The callback types change, and the notNet and getDataSuccess overrides keep their signatures. Each local JsonHelper becomes a GsonUtils, and I keep the variable name jsonHelper so the parsing code below stays untouched. Both display and loadImage collapse onto displayImage with the same arguments. I could add a thin adapter that keeps the old names alive. I'm not doing that, because it would drift from what the sibling screens are doing and keep two names for one thing. This file's import block also needs a look, since it probably still lists DataCallback and JsonHelper the way FriendActivity's did.

There are some edge cases to check. The placeholder call passes an empty string as the URL, so I want displayImage to still fall back to ic_book for that rather than throwing or leaving the view blank. GsonUtils.fromJson must still return null on bad input, because the deletion path checks base != null before reading the result code. I should also confirm that GiftSendCallback declares exactly notNet and getDataSuccess with int and String parameters, or the @Override annotations will fail. Its other abstract methods in this file, not visible in these hunks, need a look as well.

For testing, the useful checks are the following. A success response for the anchor still fills the model and the summary. An audience response still shows the avatar, the name and the "人看过" count. A delete response with resultCode 1000 still shows the success toast. A malformed payload produces no crash. When there is no network, the toast appears, and for liveCallback only when showToast is set.